On the product list screen, choosing a sort option from the popup can crash if the list adapter has not been created yet, for example when the first page failed to load. A sort response with an error code also overwrites the list data that is already on screen. After the sort popup is dismissed, its toggle state is not reset, so the next tap on the sort control acts wrongly. The load-more request is not tagged with the activity, unlike the other requests. Sorting should work reliably in all of these cases.

Today the sort request's onSuccess parses the body straight into the nagavitionData field. It then checks for code "200" and non-empty data, and calls nagivationAdapetr.setNewData. Two things go wrong. The field is replaced before the check, so an error response clobbers the data the list already holds. And the adapter is assumed to exist. If the first load never built it, this path throws a null pointer. I'll parse into a local first and assign it to nagavitionData only once the check passes. If nagivationAdapetr is null, I'll build it the same way the initial setup probably does. mIsGridManager picks the two-column layout chindes_weserntypetwo or the single-column chinest_westrn_onetype. Then I attach it to recyclerView and call loadMore() so paging is wired up. Otherwise I keep using setNewData. The notifyDataSetChanged call, the reset of morePage to 0 and the assignment of stord follow as before.

The popup's onDismiss only switches zongheimageview back to the down arrow. It leaves the zongheImageview flag alone, so the flag probably still says "open" after an outside tap dismisses the popup. The next click then toggles the wrong way. Resetting the flag to false on dismiss keeps the flag and the icon in sync.

In onLoadMoreRequested, tag(this) refers to the anonymous listener, not the activity. A cancel by activity tag probably misses it. Tagging it with Concrete.this matches the activity tag the other requests likely use; that is worth confirming. To test: sort with no adapter yet and expect no crash and a populated list. Send an error-coded sort response and expect the list unchanged. Dismiss the popup by tapping outside, tap again, and expect it to open.